Several Compose content lambdas, this credit-card approved screen among them, store the empty-slot marker from Composer.Companion.getEmpty() in a variable typed as androidx.compose.runtime.x0. That ties them to an internal runtime type with an unclear name. They should rely only on the public API, so they stay readable and hold up when the runtime changes.

In CreditCardApprovedContentLambda, the remember block reads composerImpl.rememberedValue(). It then compares that value by reference against emptyValue, which comes from Composer.Companion.getEmpty(). Together with changedFirst, the comparison decides whether to build a new CreditCardApprovedActions or reuse the stored one. The only reason the file imports x0 is to give emptyValue that type. Nothing calls a method on it. The value is only compared by identity, so declaring it as Object loses nothing. Keeping x0 leaves the code depending on a runtime class whose name is unclear and that could go away or change.

I will widen the local to Object and drop the x0 import. I won't add a cast or a helper. Identity comparison with == behaves the same, so the reuse logic does not change. The same pattern appears in many other lambdas, such as AmountSliderLambda, BankAlreadyAddedContent and PauseDsSectionContent. Each needs the same edit, and where a file imports x0 only for this, the import goes too. A test should confirm that the actions object is created once, and created again only when the fragment instance changes.